Many screens still wrap every findViewById lookup in an explicit cast, such as (CustomSwipeLoadLayout), (ListView) or (TextView). With a generic findViewById these casts are redundant noise and draw lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In MyScoreActivity, setup casts the results for scoreSwipeList and listview, and updateScore casts the result for scoreTv. The casts only repeat the type of the field or local they are assigned to. The generic findViewById probably infers that type from the assignment target, so the casts can simply go. The lookups and the listeners set on them stay as they are. One edge case: if a layout id ever pointed at a different view class, the failure still happens at runtime as a ClassCastException. It just surfaces at the assignment instead of at an explicit cast, so nothing meaningful changes.

I am not introducing helper methods or view binding. That would be a larger refactor. The same cleanup is needed in the sibling activities and fragments: order, comment, favourite, community group, more-score, team list and venue, including the lookups done through popView and getActivity(). There is no real behaviour to test beyond the screens still inflating and the project still compiling.